The getters in PertDistributionImpl that evaluate an optional expression (default, mode, min, max and gamma) wrap every part of their ternary in redundant parentheses. That makes them noisy and unlike the plainer style now used in the sibling distribution classes. Tidy them for readability and consistency, with no change in behaviour.

Today getDefault, getMode, getMin, getMax and getGamma each return null when their backing expression (defaultExp, modeExp, minExp, maxExp, gammaExp) is null. Otherwise they return that expression's evaluate() result. The logic is right. The only issue is that the condition, the null branch and the call are each wrapped in parentheses, and the whole ternary is wrapped again. That is harder to scan and out of step with the cleanup going on in the normal and log-normal distribution classes.

I am only dropping the parentheses. Java's precedence already groups `x == null ? null : x.evaluate()` exactly the same way, so the null check and the evaluation order stay as they are. I am not moving the null handling into a shared helper, because a one-line ternary per getter is already clear and a helper would only add indirection. Nothing else needs to change. Existing tests that cover null and non-null expressions for each getter should still pass and are enough to pin the unchanged behaviour.